The composable lambdas in app.ui skip their group by calling `isSkipping()` on the Composer. Some of them also use other project-local types, such as UiComposer and ad hoc Unit singletons. They need to match the actual Composer API, which exposes `getSkipping()`, and return Kotlin's standard Unit so the classes compile and behave consistently.

ButtonDrawAction's `apply2` casts its first argument to Composer. It then renders unless the low two bits of the change flags equal 2 and `composer.isSkipping()` is true, in which case it skips to the group end. The Composer accessor for that flag is `getSkipping()`, not `isSkipping()`, so this check has to call `getSkipping()`. The condition itself stays exactly as it is: render when `(flags & 3) != 2` or when the composer is not skipping. Only the accessor name changes.

The same pattern repeats across the package. ToggleContent, TextStyleLerp, ComposableWrapper3 and the others switch to `getSkipping()`. TextLambda and TextFieldContent also move from UiComposer to Composer and return `kotlin.Unit.INSTANCE`. For consistency I add the `kotlin.Unit` import here too, even though it may not be used in this file yet. A useful check is that a lambda called with flags of 2 on a skipping composer calls `skipToGroupEnd` and draws nothing.